When a request expecting a reply is sent through MessengerChannel, a fast reply can come back on the looper thread before the send call returns. That reply then finds no waiting callback and is lost. Replies must always reach their callback, however quickly they arrive.

Right now the send path calls sendInternal first and only calls replies.register with the remote, targetComms, replyTimeout and reply callback once a non-null result comes back. That leaves a window between the message going out and the registration. If the remote answers fast enough, the looper thread handles the reply in that window and finds nothing registered for it, so the reply is dropped and the caller probably waits until the timeout. The fix is to register before calling sendInternal. Then, when the result is null, I undo it with replies.resolve(targetComms) before calling reply with the error on the calling thread.

I undo with resolve rather than leaving the entry in place because a stale entry would later fire its timeout and call the callback a second time. Whether resolve also stops the pending timeout still needs a check. A test should make the reply arrive before sendInternal returns and assert the callback runs exactly once. A second test should force a send failure and assert the callback gets the error exactly once and never a later timeout call.